The signed-payment confirmation test fakes the key-selection screen's result by hand. It builds the result intent itself, with a hard-coded extra name, a key parameter object, a cloud connection mode and a label. That copies the selector's internal contract into an unrelated test, so it breaks or drifts whenever the selector changes. The test should get a realistic key choice the same way the selector's own tests do, and stop depending on those details.

Right now IxdaVioActivityTest clicks the sign button and waits for a started activity. It then answers that activity with a result intent built on the spot: the extra "EXTRA_KEY_RESULT_SELECT_PARAM", holding a SignKeyParam made from the first cloud key id in the server data, "key12345", ConnectionMode.CLOUD, null and "CLOUD". This test only cares that a key was chosen and that the payment then moves to REQUIRES_CONFIRMATION. Knowing the extra name and how SignKeyParam is built couples it to the selection screen's internals. That is also the only reason it imports SignKeyParam and ConnectionMode.

I want the selector's test class, SelectSignKeyActivityTest, to own how a choice is turned into a result intent. Here I'll capture the started intent and pass it to SelectSignKeyActivityTest.choose together with the key label. Passing the intent matters, because the helper can probably read whatever the launch carried and build a result that matches, instead of guessing. A private helper in this file would only move the duplication.

I still need to check that choose exists with a matching signature and picks the same cloud key the old code took from cloudKeysById. Once those imports go, nothing else here uses them. The existing waits for "REQUIRES_CONFIRMATION" and for the confirm step already show that the result was accepted.